Parameter, field and local names across the media screens are hard to read and in places misleading. The video player screen is the worst: its detail loader takes a "from" and a "videoId" that are really a source key and a path. Its URL resolver calls the URL "from". Its player callback is "acb", and its parse event is "eventD". The other media screens have similar leftovers such as "w1", "playT", "str", "qrocdeUrl" and "errorcode", plus redundant casts. I want these names to say what the values are, with no change in behaviour, so that later work on playback and failover is easier to follow.

In the player activity, loadMediaDetail resets the player state and passes its two arguments straight to MediaApi.getVideoDetails. Those arguments are named "from" and "videoId", but they are a source key and a path, so I'll name them that way. parseAndPlay hands its arguments to MediaRemoteSource.resolvePlayUrl, and its middle argument is also called "from". That clashes with the first method, where "from" meant something else, so here it becomes "url". The field that holds the EmptyVideoCallBack is called "acb", which tells a reader nothing, and it is registered through setVideoAllCallBack. I'll call it videoCallback and update the one place that registers it. The parameter of onWebParseEvent is "eventD", and it is read in several branches: DEFEATL, HTTP_FIND, UI_STATE and REQUEST. It becomes plain "event".

The problem is only readability, not a bug. The logic around candidateUrls, playUrl and the web view visibility is the hardest part of this class, and misleading names make it harder to check. I am deliberately leaving the control flow alone. The first DEFEATL address still starts playback only while the web view is not GONE. HTTP_FIND still starts playback only while playUrl is empty, and every address still goes into candidateUrls. Enum names like DEFEATL, and odd method names on TvRecyclerView such as B, C and y, stay as they are. Renaming those would reach into other types and widen the change beyond local names.

Renaming brings a real risk of shadowing. If the activity has fields called source, path, url or event, the new parameter names would hide them inside the method bodies. That includes anonymous ResultCallback subclasses, which capture the enclosing scope. I need to check each method body, and the onSuccess bodies nested in it, for any unqualified use of those names that used to resolve to a field. The same goes for videoCallback, which must not collide with an existing member. Its onPrepared already takes its own "url" parameter, and that is separate from parseAndPlay's.

The same cleanup applies to the sibling screens. In JuheActivity, w1 becomes size, and the handleError parameters become code and message. In MediaHotActivity and MediaFilterActivity, errorcode becomes errorCode. MediaSearchActivity gets index and text instead of result and entity. MediaDetailsActivity gets items, hasMore, qrCodeUrl, ignored, playPosition and json. In the hot, filter and search screens I also want to drop the explicit MediaItemEntity cast on mediaAdapter.getItem. That only compiles if getItem already returns MediaItemEntity, so I have to confirm the adapter's declared type first. The String cast on hotSearchAdapter stays, because I have no reason to think that adapter is typed.

Renaming the onSuccessList and handleError parameters inside anonymous subclasses is harmless, because Java matches overrides by signature, not by parameter name. The @Subscribe method keeps its name and its parameter type, so EventBus dispatch is unaffected.

No new behaviour is being added, so there is nothing new to test. The checks are a clean compile and a run through the existing playback path. That run should cover a detail load, then a web parse that emits DEFEATL and HTTP_FIND, then a REQUEST event routed to loadFromRequest, then a timeout showing its toast. Each step should act exactly as it does today. A test that pins down the failover ordering would be worth having: the first address wins and later addresses only join candidateUrls. But that belongs to a separate piece of work.